In single-line mode, when items overflow, the summary view should replace everything past the last item that fits and show how many items are hidden. Today some overflowing items are still left in the layout, and the hidden count goes stale once the view has been laid out before, for example after the data changes.

In the single-line overflow branch, the overflowing child at index i is removed, the abbreviation view is inserted at i, and the trailing children are then cleared. The clearing loop starts j at i + 1 but also increments j after every removeViewAt(j). Since each removal shifts the later children down, this removes every other child and leaves a survivor each time. The fix is to keep j fixed at i + 1 and keep removing there while j < childCount. Separately, abbreviationView is only built when it is null. Any later pass reuses it with whatever abbreviatedCount it had the first time, even though adapter!!.count or the overflow index may now be different.

I want the abbreviation view rebuilt on every overflow, computing adapter!!.count - max(1, i) each time. I am not adding an invalidation path keyed on count changes, because the count depends on i, which can move with width changes as well as data changes. A test should lay out more items than fit on one line and check that exactly the fitting children plus the abbreviation remain. It should also check that the reported hidden count is right, including the i == 0 case, and again after the adapter's count changes.